The chat API has two bugs. It looks up the time of my last message to a profile with the sender and recipient swapped, so it gets the wrong value, or the value for the other direction. Its "ct_call_chat_api" activity log also drops the API details it just collected. Both should be correct, so chat timing and analytics can be trusted.

In the send path I take myProfileID from profileRepository and then call getLastSentChatToProfile(toProfileID, myProfileID). Going by the name, the method is "last sent chat to a profile". Its parameter order probably puts the sender first and the recipient second. If so, the current call asks for messages the other person sent to me, which is the reverse of what lastSent is meant to hold. I still need to check the parameter names in ChatDataSource to confirm that order before swapping to (myProfileID, toProfileID). The other option is changing the data source's signature, but that would affect any other callers, so fixing this call site is the narrower change.

Separately, the logging helper builds a props HashMap with "api" set to logMessage, then passes null to ActivityLogger.logUserActivity. The map is built and thrown away, so the event reaches the logger without props. I'll pass props instead. Tests should check that lastSent reflects only messages from me to the target, and that the logged event carries the "api" entry.